In the MIDlet tests, incoming SMS can only be supplied as fixed text before the game starts. A test can't make an SMS arrive at a chosen moment, such as after reaching the main menu. Tests should be able to deliver an SMS mid-run, and MenuTest should start the phone without an SMS argument.

Today the Phone helper's start(rms, sms) sets System.in to a ByteArrayInputStream built from the sms string before Headless.main runs. Whatever the game reads from standard input is therefore all there from the first moment, or empty. The SMS test has to front-load "+1. Platz\n" at startup rather than send it once the menu is up. I'll make System.in a PipedInputStream fed by a PipedOutputStream that Phone keeps, add an sms(text) helper that writes the line and flushes, and drop the second parameter from start. Headless also gets the Siemens device description passed in.

exit() closes the pipe, so it now declares throws Exception. That spreads to every @After tearDown, here and in the other test classes. MenuTest's calls become start("memory"). Its tests should still pin down that the splash shows, that a key press or the timeout leads to MainMenu, and that "Light.setLightOn" is printed.